When the rename-folder dialog loads a folder's details, the cursor and database cleanup is written out twice: once on the early-dismiss path and once at the end. This duplication makes it easy to miss a close on some path. The cleanup should happen exactly once, whatever the outcome.

In RenameFolderDialog, the query fills `data` with three strings, or leaves the defaults when no row matches. The code then checks whether `data[0]` or `data[1]` is empty. If so, it closes `cursor`, `database` and `helper`, then calls `dismiss()` and returns. Otherwise it sets `input_newFolderName` from `data[2]` and closes the same three objects again further down. Every exit has to repeat the cleanup, and any new exit added later could leak the cursor or the connection.

After the loop, nothing reads from the cursor or database again, because the values already sit in `data`. So I can close all three resources once, right after the read, and then branch on the data. That is simpler than wrapping everything in try/finally, and it matches the way the code already works. Dismiss-and-return and the `setText` call stay the same. EditNoteDialog has the same pattern with `mtm_cursor`, `localBase` and `db`, so I'm making the same change there. A test should check two things. A missing folder id should dismiss the dialog and leave no open cursor or connection. A valid id should fill the field with the folder name.